In the withdrawal history screen, the field that remembers which status filter is active is called currentPosition. It does not hold a list or adapter position. It holds a status code (-1, 0, 1, 2, or 3 for all) that is sent to the withdrawal request, and refresh and load-more reuse it. The name misleads anyone reading or changing the refresh and paging logic into treating it as an index. Please give it a name that says it is the active status filter. Behaviour must stay exactly as it is.

The activity keeps a private int, currentPosition, that starts at 3. Each filter entry in the click handler (suc_layout and its siblings) sets it to the status code that entry sends: 2, -1, 1, 0 or 3. The pull-to-refresh listener and the load-more listener both switch on it and call presenter.getWithDrawal with the token, the page index and the matching code. The field's own Javadoc already says it is a status filter that must match the code each click sends. So the name is the only thing that disagrees with what the field does. A reader who sees "position" will likely assume a row or tab index and might feed it something like an adapter position.

The fix is a pure rename to currentFilter. I considered going further, for example replacing the switch blocks with a direct pass-through of the value, since every case seems to map a code to the same code. That would change structure and deserves its own review. I don't want to mix it into a rename whose whole point is to carry zero behavioural risk. A constants class or enum for the codes is also tempting. It would add new types for what is a readability fix, so I'm leaving it out.

Every reference has to move together. That means the declaration and its initial value of 3, the switch in onRefresh and the switch in the load-more path guarded by index < pagecount. It also means the five assignments in the click handler and the comment that names the field by its old name. The field is private, so nothing outside this class should refer to it. I'll still search the project for currentPosition to make sure no other class reaches in through reflection or a copied snippet. The other fields keep their names and values: windStatus, index and pagecount.

Ordering inside each click case stays as it is. In suc_layout the request is sent before the field is set. In the others the field is set after gone(inflateLayout). The "all" case sets it after showDialog. None of these orderings matters, because the request is issued with a literal code, not the field. I won't reorder anything, so the change stays easy to review.

Since behaviour must not change, a test should pin down the existing contract. After choosing a filter, a refresh requests page 1 with that same status code, and a load-more requests the next page with it. Before any filter is chosen, both use 3. Compiling the project is the main check that no reference was missed.